The WebView setup in the Html activities gates its API-level checks on bare numbers, 21 and 7. Readers have to remember which Android release each number means, and lint cannot easily relate the checks to API availability. The checks should name the Android versions they mean, with unchanged behavior on every device.

In Html95094 and its sibling activities, the WebView configuration does two version checks. First, when SDK_INT >= 21 it sets the mixed content mode to compatibility and, judging by the sibling classes, allows third-party cookies. Second, when SDK_INT > 7 it turns the plugin state on. The literals work but say nothing about which release they stand for. I want to swap them for the matching Build.VERSION_CODES constants: LOLLIPOP for 21, and ECLAIR_MR1 for 7. I keep the comparison operators exactly as they are, >= against LOLLIPOP and > against ECLAIR_MR1, so no device's branch changes. These are compile-time constants with the same values, so the change is textual only.

The same pattern is copied across many Html* activities. Each one needs the same edit, keeping whichever qualification it already uses, either android.os.Build or an imported Build. The existing comments about API 21 still read correctly. A behavioral test adds little here. At most, I should confirm that each file still compiles and that lint no longer flags these checks.